The scene classes in app.scenes look up their scene IDs, menu name strings and icons through the custom AppResources holder in app.codes. We want them to use the standard Android-style R references instead (R.id, R.string, R.drawable), so that resource access matches the rest of the code and one holder can be dropped.

NewsScene passes AppResources.Id.scene_news, together with WorkingMode.SWISS_FOREX, to the BaseScene constructor. In configure it sets the name from AppResources.Strings.side_menu_news and the icon from AppResources.DrawableIds.ic_news. The sibling scenes (NewsStory, Info, More, Calendars, Videos, the log views and others) follow the same pattern. I am moving all of them to app.codes.R together, mapping Id to R.id, Strings to R.string and DrawableIds to R.drawable, so no class is left on the old holder. Doing them one at a time would leave both conventions in use.

Each entry keeps its name: scene_news, side_menu_news and ic_news stay the same. The extra string "ic_news", the working mode and SpiderNewsSceneFactory do not change either. I still need to confirm that R defines every one of these fields and that the values match what AppResources gave, since a renamed or missing entry fails at compile time. A good test builds each scene and checks that its id, name resource, icon and extra are the same as before.